The menu and game screens build their fonts with bare numbers like Font.getFont(64, 1, 16). Nobody can tell which face, style or size is meant without looking up MIDP values. I want these calls to read clearly, with no change to how text looks on screen.

In GameMainMenu, bigFont and smallFont are built with Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8). By the MIDP Font constants, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 8 is SIZE_SMALL. So these are a bold proportional large font and a bold proportional small font. The same magic numbers appear in GameRunner, and GameOver uses 0 as the face, which is FACE_SYSTEM. GameRunner needed a comment just to decode two calls, which shows how unreadable the literals are.

My plan is to swap each literal for the matching Font constant: FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The values are identical, so behaviour can't change. I'll apply it in GameRunner and GameOver as well, and delete the decoding comment since the constants now say the same thing. One edge case is that SIZE_MEDIUM is 0, so every 0 passed as a size becomes SIZE_MEDIUM, while 0 in the face position becomes FACE_SYSTEM. No new test logic is needed. A quick check that the rendered fonts match is enough.